On the television home, opening a post from a feed section does nothing useful. Feed post cards on TV can be focused and clicked, but a post should open the way it does elsewhere in the app, through the feature-opening path, and titles should keep opening their title page. TV users need to be able to read posts from the feed with the remote.

TvHome today takes only onTitle and onAccount. It passes onTitle straight into the section content as the single "open" callback, so every click lands in the title opener, including a feed post's. A post arrives as a string key of the form «Пост:<id>». A title arrives as some other value. The place that wants such a string is probably LacornApp's openFeature. So I add an onFeature parameter to TvHome and wrap the callback I pass down: a String goes to onFeature and anything else goes to onTitle. LacornApp's TV branch then passes openFeature as the third argument.

I could instead thread a separate post callback through the section content. That would mean widening that long positional argument list and every caller below it. Splitting at the top on the value's type keeps the content's signature as it is. The catch is that any other String reaching onTitle now goes to onFeature, and I should check that titles are never passed as plain strings. Alongside this, the TV card focus frame now follows hasFocus, so a post card shows focus while its clickable child holds it. A test should click a TV feed post and check that the feature opener gets its «Пост:» key, then click a title card and check that onTitle still gets it.